The database helper leaks connections and cursors. Every query method reopens the shared database handle without closing the old one, and no cursor is closed reliably, so the platform's leak warnings are constant. The test setup has had to switch them off. "Next item" navigation depends on some other method having opened the database first. It also assumes rows come back in id order, so it can skip items. If copying the bundled database fails part way, the broken file stays and is used from then on. I want clean resource handling, reliable next/previous navigation and recovery from a failed copy.

Right now the helper keeps one static SQLiteDatabase, db, shared by every instance. Each query method reopens it into that field and never closes the old handle. getCount, the list query, the single-item lookup and the favourites query all leave their cursors open. The update method leaves its handle open too. getNextItemId and getPrevItemId close their cursor only inside the branch where the count is above zero, so an empty result leaks. Because of all this, the test host turns off CloseGuard, and that hides every one of these leaks.

The fix I want is simple: each method that opens db closes its cursor and then db before it returns. I am not going to turn the static field into a long-lived connection that stays open. Callers already treat these methods as one-shot calls. TabActivity reads getCount after closing the database it opened earlier, and its comment says getCount must not rely on that connection staying open. Keeping open-query-close inside each method fits that. In getCount the closes go inside the existing try, after the count is read. A query that throws there still skips them; I am not changing that path now.

getNextItemId needs more care. It queries the static db directly and never opens it, so it only works if an earlier method left that handle open. Once every method closes db before returning, that stops being true, and the call would hit a closed database. getPrevItemId already queries through this.getReadableDatabase(), the helper's own connection. I will move getNextItemId onto the same connection instead of making it reopen the static handle. That keeps the two navigation methods alike. Its query also has no ORDER BY, but it reads the first row as "the smallest id above cAngId". I will add ascending order by valentineid, the mirror of the descending order getPrevItemId already uses. In both methods the cursor close moves out of the count branch, so it also runs when nothing matches. The null check stays. rawQuery probably never returns null anyway.

For the copy, checkDataBase only looks at whether the file exists. A partial file left by a failed copy therefore counts as a good database and is never replaced. Changing the check to validate the content would be more work than needed. Instead, copyDataBase will wrap the read/write loop. On an IOException it closes both streams, deletes the output file and rethrows. The caller still sees the failure, and the next launch finds no file and copies again. The comments on the static field and in checkDataBase need rewording to match.

Other files change along with this. TabActivity calls closeDataBase() instead of close(), probably so that the static handle is the one released. ItemDetailActivity closes its database in onDestroy, which should release the helper connection that next/prev now use. The test host stops disabling CloseGuard. I still need to check the other callers of the helper for any that keep using a cursor after the helper method returns, since those cursors are now closed.

Tests should run with CloseGuard on and show no leaked cursor or database warnings. A dataset with gaps in the ids should prove that next returns the smallest larger id and previous the largest smaller one, in both the plain and favourite modes. Both should return 0 at either end and leak nothing there. getCount should still return the right count after the database opened just before it has been closed. A simulated failure during the copy should leave no file behind, so the next call to create the database copies it fresh.